When an ECG device is disconnected on purpose, the device can still end up reconnecting, because an auto-connect cycle started during the disconnect keeps running. An explicit disconnect should end cleanly, with no lingering reconnect attempts, so the device stays disconnected until the user asks otherwise.

The disconnect call builds a SimpleDfthCall whose execute() sets mConfig's continue time to zero and then runs BluetoothDisconnectAction synchronously through DispatchUtils.perfromSyncAction. The existing comment says the continue time has to be zero before the state change so doStopSuccess finishes instead of starting auto-connect. That alone probably isn't enough: some path in doStopSuccess can still start an auto-connect, and nothing tells that loop the user wants a hard stop, so it keeps retrying.

I'll also call mConfig.setStop(true) before the disconnect action, next to the continue-time reset, so any auto-connect that does start ends at once. Setting it before the action matters because the state change can fire during the sync action. I still need to check that the auto-connect loop reads this stop flag and that a later explicit connect clears it, or reconnecting will stay blocked. A test should disconnect and assert that no reconnect attempt follows, and that a later connect still works.